When the user opens the cover-selection screen from the post video scale screen and then comes back, the video no longer plays. The rebuilt view should play the video again, because today the player does not survive a round trip to the cover screen.

Right now `player` is a lazy ExoPlayer built from `requireContext()`, and `onDestroyView` releases it. Navigating to the choose-cover destination tears down the fragment's view while the fragment itself stays on the back stack. When the user returns, `onViewCreated` runs again, but the lazy delegate hands back the same instance it already built. That instance was released in `onDestroyView`, so the new view gets a dead player and shows nothing.

I'll move the release into `onDestroy`, so the player follows the fragment's lifetime rather than the view's. I could reset the lazy and build a fresh player for each view instead, but that needs a resettable holder and rebuilds a player on every round trip. The listener removal stays in `onDestroyView`, and the doc comment gets updated. Other code still needs a look: the player view should probably drop its reference to the player in `onDestroyView` so the old view is not leaked. A test should navigate to the cover screen, come back, and check that the player is unreleased, attached, and playing.